The adapter behind the bank deposits list is named DepositsAdapter2. The "2" says nothing about what the class does, and it doesn't fit next to BankDepositsFragment and BankDepositsViewModel. It should have a descriptive name that matches the screen it serves, so readers don't mistake it for a leftover duplicate.

BankDepositsFragment keeps a DepositsAdapter2 field. It builds that adapter from a DepositActions instance (with the fragment passed twice, as the club handler and the card auth checker) and sets it on the RecyclerView. The adapter holds a mixed list of accounts, cards and club entries, and its nested DepositItem type is used elsewhere. I'm renaming it to BankDepositsAdapter to match the fragment and view model. This is a pure rename: constructor arguments, behaviour and the DepositItem API all stay the same. I'm renaming the class rather than adding a subclass or alias, because a second name would leave the confusion in place.

The class file itself moves to the new name. Every reference has to be updated. BankDepositsViewModel uses DepositsAdapter2.DepositItem in its LiveData types and in buildItems and combineItems. DepositFilter uses it in its import, its adapter field, its constructor, compareItems and the cast in publishResults. I should also search for any other leftover mention, such as layouts or other fragments. Nothing here needs a new test. A successful compile plus the existing list and filter behaviour confirm the rename.